The archive database gives callers no way to ask whether it is usable, meaning not shutting down and with no tables missing. It also cannot drop and reopen its connection on demand. The tree node for the group with key "1" is mislabelled as the search root. That group is actually the play history, and the name should say so.

Today ArchiveDatabase already tracks isShuttingDown() and tablesMissing(). Other code that wants to know if the database is safe to use has to combine them itself. I'll expose a single isConsistent() that returns true only when neither condition holds. For recovery, a refresh() that just closes the connectionManager is the lightest option. It probably relies on the manager reopening lazily on the next use, and I still need to confirm that. I'm not rebuilding the whole object, because callers probably hold references to it.

While building the group tree, the node for group key "1" is stored in searchRootNode. That group is the play history, so I'll assign it to playHistoryNode instead. The field declaration and every reader of searchRootNode elsewhere in the class must be renamed or redirected, and I still need to check those. A test should assert that isConsistent() turns false once shutdown begins or a table is absent. It should also check that the key-"1" group lands in the play-history node and the key-"0" group in allGroupsNode.